A stop from the web page (driveStop or feedStop) does not reliably cancel the transfer it is meant for. If the user stops a download and then quickly starts another, the queued start can clear the stop before the running job notices it, and the cancel is lost. A stop should cancel only the running transfer. It should not be dropped by a start that comes right after it, and it should not leak into a transfer queued behind it.

Right now the shared stop flag is a one-element boolean array. Every start call (driveGet, feedGet and the rest) sets driveCancel[0] to false on the calling thread before it queues its job on the single-threaded driveWork executor. So a stop followed at once by a new start is undone before the running download reaches its next poll. The array is also written on the bridge thread and read on the worker thread with no visibility guarantee. My plan is to make the flag an AtomicBoolean and add an AtomicInteger, driveTransfers, that counts queued and running transfers. A start increments the count and clears the flag only when nothing else is pending. Each job decrements the count and clears the flag in a finally block, so a stop aimed at the running job ends with it and does not cancel the next one.

The download and save methods in YbDrive, and the matching ones in YbFeed and YbDrop, all take the stop as a parameter, so their signatures change and they poll with stop.get(). A test should cover two orderings, start-stop-start and start-start-stop. In both, the big transfer must report "cancelled" and the small one must finish with its full size.